The generated serializers for our models, such as the social media mirror, call the serialization library through one-letter methods: q, i, c, v, z, and elsewhere m, k and b. Nobody can tell from reading them which library operation is meant, so reviewing, debugging or checking them against the kotlinx.serialization API is guesswork. I want these serializers to use the library's real, documented names, for example decodeElementIndex, decodeNullableSerializableElement, getNullable and beginStructure. Encoding and decoding behaviour must stay the same: same element order, same null handling, and the same failure on unknown indices.

Right now the mirror serializer decodes by looping on compositeDecoder.q(desc) until it returns -1. For indices 0, 1 and 2 it reads thumbnail, images and video through compositeDecoder.i, passing the previous value back in, and sets bits 1, 2 and 4 in the mask. Any other index throws UnknownFieldException. childSerializers wraps each of the three serializers in BuiltinSerializersKt.c, and serialize writes each field through compositeEncoder.v, guarded by compositeEncoder.z(desc) or a non-null check. The logic is sound, but none of these names says what it does.

The fix is to match each opaque call to the library member it stands for and call that member by name. The call shapes make the mapping clear. q takes a descriptor and returns an element index, so it is decodeElementIndex. i takes a descriptor, an index, a serializer and a previous value, so it is decodeNullableSerializableElement. c wraps a serializer as nullable, so it is getNullable. v writes a possibly-null element, so it is encodeNullableSerializableElement. In the sibling serializers, b is beginStructure, m is decodeStringElement and k is decodeSerializableElement, the non-null counterpart used for CaptureDestination's path list. I am renaming in place rather than adding local helpers or aliases. A wrapper layer would only move the puzzle somewhere else.

One mapping needs care. z is called with only the descriptor, but the readable method, shouldEncodeElementDefault, takes the descriptor and an element index. So each guard has to pass its own index: 0 for the thumbnail, 1 for images, 2 for video. If the index were wrong, the library could decide whether to emit a null for a different element than the one actually being written. The comment above those guards still mentions compositeEncoder.z(desc), so it probably needs rewording to the new call once the code reads clearly.

Everything else has to stay exactly as it is. The images element still takes its list serializer from slot 1 of SocialMediaMirror.childSerializers via lazyArr[1].getValue(). childSerializers still returns thumbnail, images and video in index order. The mask bits are unchanged, and an unknown index still aborts instead of being skipped. Null fields are still left out unless the guard says to write them. The nullable and non-nullable variants must not be swapped. Using decodeSerializableElement where the current code uses i would change how nulls are treated for optional fields like parentId, options, max and metaKey.

The same renaming has to be applied across the other generated serializers: CaptureDestinationSerializer, TablePropertySerializer, CreatorScanStatusResponseSerializer and probably others. Each one has to use the same mapping, so the codebase does not end up mixing old and new names for the same operation. Any remaining single-letter calls on encoders or decoders are worth a search afterwards.

Tests should pin the behaviour down through round trips rather than through the method names. A mirror with all three fields set should encode and decode back to an equal object. A mirror with some fields null should omit those keys under the default configuration and still decode with the right mask. A configuration that encodes defaults should write the nulls. Input carrying an element index outside 0 to 2 should still raise UnknownFieldException. Similar round trips for TableProperty and CaptureDestination would catch a nullable or non-nullable mix-up.